Several activities still wrap their view lookups in explicit casts, such as casting to ImageView or LinearLayout just to attach a click listener. The casts add noise, need extra imports, and break if a layout swaps a view type. Clean this up in the creation image viewer and the other screens so the code reads simply and keeps its current behaviour.

In CreationImageView's setup, findViewById results for iv_home and ic_back are cast to ImageView, and those for lldelete and llshare10 are cast to LinearLayout. Each cast exists only so setOnClickListener can be called, and that method is already defined on View. findViewById is generic, so the cast adds nothing. It also couples the activity to the layout: if someone changes lldelete to another layout type, the call fails at runtime even though only View behaviour is used. In destroyItem, the container parameter is already a ViewGroup, so casting it to ViewPager before calling removeView is redundant. Dropping these casts leaves the LinearLayout import unused, so it goes. ImageView and ViewPager probably still have other uses in this file, so their imports need a check rather than blind removal.

The same cleanup runs through PrivacyPolicy, StartImageActivity, EditImageActivity, ShareImageScreen and CropImageActivity. Where a typed local is kept, such as TextView toolbarTitle, the generic return type is inferred from it. No behaviour changes: the same listeners are attached to the same ids. Opening each screen and tapping these controls is enough to confirm nothing regresses.